When beats per measure is lowered while an exercise is playing, playback can get stuck. The running unit count is already past the new, shorter pass length, so it never matches the wrap point. The pass never ends and the exercise never moves on. The same kind of overshoot can keep the repeat counters from ever triggering. Changing these settings mid-run should end the current pass cleanly and let repeats advance as normal, without a restart.

Inside the playback loop, playingBeat counts units. It resets to 0 only when it equals measuresPerStaff * beatsPerMeasure * unitsPerBeat, and that reset is where the pass-end bookkeeping runs: warm-up handling, continuing the staff, and bumping repeatCount. beatsPerMeasure can change during a run. If it drops after playingBeat has already gone beyond the new product, the equality is never true again. playingBeat keeps climbing and the pass never closes. repeatCount is checked the same way, with an exact match against repeatLimit, and so is instrumentRepeatCount in the instrument-group branch. If repeatLimit is lowered below a counter's current value, that counter runs past the limit and the move to the next item or page never fires.

The least invasive fix is to turn those three equality checks into greater-or-equal checks. An overshoot then counts as reaching the boundary, and the wrap logic stays as it is: playingBeat goes to 0 and the counters reset to 0. I prefer this to recomputing or clamping the counters whenever a setting changes. That would mean finding every place the configuration is updated, and the checks themselves would still stay fragile. The comment above the wrap check should also say that being past the length counts as reaching it.

On the edge cases: the unit that overshoots is handled as unit 0 of the next pass, which is the same as the normal wrap. With greater-or-equal, a counter sitting well past the limit still triggers exactly once and then resets. The playingInstrument check against instrumentGroupSize is still an exact match and probably deserves a look too. Tests should lower beatsPerMeasure in the middle of a pass and lower repeatLimit below a live count, then confirm playback wraps and advances instead of running on forever.